The bid/offer percentage bar in the quote view's group table shows wrong values once live updates arrive. When one side's volume changes, the other side's percent does not move, and a full refresh corrupts the stored volumes, so the next one-sided update computes from percents instead of volumes. Also, in %CMPR mode the top price table stops updating even though it is still on screen, and the TFEX info section never shows the last trading date. The bar should always reflect the current bid/ask split, and both of those displays should stay current.

The "bidofferpct" cell state is used in two ways. `updateBarChartBidPct` computes bidPct and askPct from the full bid and ask volumes and writes them into `rangeA` and `rangeB`. `updateBarChartBidPctBySide` handles a live update that carries only one side. Its doc comment says it uses the stored volume of the other side to complete the sum, and in each branch it ends by writing the raw `priceByVolume` into `rangeA` for "B" or `rangeB` for "S". So `rangeA` and `rangeB` are meant to hold volumes. The full recalculation, however, writes percents into them. After that, the next one-sided update presumably reads a percent as `previousOffer` or `previousBid` and adds it to a real volume, which gives a meaningless sum.

The one-sided path has its own bug. In each branch it computes the percent into `rangeA` or `rangeB` and then overwrites it with the volume on the very next line, so that percent is lost. It also never touches the other side's percent, even though the total changed and that percent changed with it. This is the behaviour the doc comment describes as "only that side's percent is recalculated", and it is wrong.

My fix keeps volumes and percents apart. `rangeA` and `rangeB` stay as the bid and ask volumes. The percents go into `minBound` for bid and `maxBound` for ask, which the state object already has. `updateBarChartBidPct` writes only into those two fields. The one-sided method stores the incoming volume in its own range field, then recomputes both percents from the same sum. For "B" the sum is `previousOffer + priceByVolume`, and for "S" it is `previousBid + priceByVolume`. When the sum is zero, both percents are set to 0.0, matching the full path. I prefer this to recomputing everything from the table on each tick because the one-sided path already has both volumes on hand. I also fix the doc comment. One thing I still need to check is whatever renders this cell: it has to draw the bar from `minBound`/`maxBound` instead of from `rangeA`/`rangeB`, or the bar will render volumes.

In the "TP" case, the `%CMPR` check currently sits at the top and breaks out before anything happens. Its comment says both the top price table and the group table are hidden in that mode. The top price table is still shown in `%CMPR`, though, so it should keep updating. I move the check to just after the `mainBoardStock` update and the `invalidateRect(topPriceTable.getBounds())` call, and before the `bboTable.indexOfRow` lookup. The comment will say that only the group table is skipped. The quote-id check on the main board stock stays as it is.

The TFEX handler sets the last trading date through `tfexInfoSection.getItem("lastTrade")`. The item is probably registered under the key "last", so the lookup misses and the date never appears. I change the key to "last" and will confirm that against where the section's items are built. The `length() == 8` guard and the multiplier update stay unchanged.

Tests should check the following. After a full update, `rangeA` and `rangeB` are not overwritten by percents. After a "B" update, `minBound + maxBound` is 100 and the ask percent reflects the stored offer volume. An "S" update behaves the same way for the other side. With zero total volume, both percents are 0. In `%CMPR` mode a TP message still refreshes the top price table but leaves the group table alone. A TFEX message with an 8-character date fills the "last" item.